The quotes PK selection screen has fallen behind the shared finance helpers. It still calls the old URL holder, the old request-parameter and error-message utility, and older accessor names on the preferences and saved-PK-list classes. The rest of the quotes module has already moved to the shared server-URL and common-utility classes, so this screen is the odd one out. Bring it in line with the others so it builds against the same helpers. The user must see no change: the refresh interval, the restored saved selection, the batch-quotes request and the error messages should all behave as before.

Today `QuotesPKChooseActivity` takes its endpoint from `HttpUrls.QUOTES_URL`. It builds signed-request parameters with `RequestUtil.buildParams` and gets its fallback error text from `RequestUtil.getErrorMessage()`. It reads the push refresh interval from `Preferences.getRefreshInterval()`, multiplied by 1000. It restores the saved selection through `CustomPKQuotesData.getIdArray()`. The sibling code has already settled on `ServerUrls` and `CommonUtils.getRequestParams`, for example `DetailPresenter`, `IndicatorMigrator` and `QuoteRemindViewModel`. The `ServerUrls` fields are also moving from upper-case constants to `financeBaseApiUrl`, `klineUrl` and `quoteApiUrl`. This activity is the remaining caller of the old helpers and names, so it has to follow or it breaks the build.

The endpoint is the piece that needs the most care. `QuoteRemindViewModel` sends its `GetBatchQuotes` request, with an `ids` JSON array, to `ServerUrls.financeBaseApiUrl`. This screen sends a similar `ids` payload plus a `from` tag of "PKChooseActivity". So `financeBaseApiUrl` is probably the right equivalent of `QUOTES_URL`. I still want to confirm that the old constant resolved to the same base URL before relying on that. I also need to check that `CommonUtils.getDefaultMessage()` returns the same user-facing text as `RequestUtil.getErrorMessage()`. It feeds the `HTTP_ERROR` message in two places: the response callback's outer `else` branch and `onErrorResponse`.

I could have kept `HttpUrls` and `RequestUtil` as thin forwarding shims, so this file would not need touching. I'd rather not. The other callers have already moved, and keeping two names for one URL or one helper invites drift later. It is better to point this screen straight at the shared classes and leave the old ones removable.

For the renamed accessors, `getQuotesRefreshInterval()` must keep the same unit as the old `getRefreshInterval()`. The comment promises that a stored 3 becomes 3000 ms, so the `* 1000` stays and the value must still be seconds. `getKeysArray()` must still return something with `length()` that can be null. The surrounding check depends on that: a null or empty result shows the empty state and disables the PK button, and only a non-empty one hides `nfl_loading` and calls `loadLocalQuotes()`. If the new method returns a different container, that branch has to adapt.

Tests should cover a few things. Set the stored interval to 3 and check that the push client gets 3000. With no saved keys, the empty state appears and the PK button is disabled. With saved keys, loading hides and local quotes load. The batch request goes to `ServerUrls.financeBaseApiUrl` with parameters from `CommonUtils.getRequestParams` and carries both `ids` and `from`. Both failure paths post `HTTP_ERROR` with the default message. When the response carries a `desc`, that text is still the one shown.